In debug builds, a crash in the app is silently swallowed. The application's uncaught exception handler builds an error report but does nothing with it when debug mode is on. The process keeps running in a broken state and no stack trace shows up for the developer. Debug crashes should surface normally, the way they would without our handler, so problems are visible during development.

BaseApplication registers itself with Thread.setDefaultUncaughtExceptionHandler during setup, so every uncaught throwable on any thread reaches its uncaughtException. There it builds errorReport. When Logger.isDebug() is false, it writes the report to exception.log under the files dir, shows a crash toast and calls ActivityStack.getInstance().exitApp(true). When debug is true, nothing happens at all. The handler replaced whatever was installed before and never calls it, so the platform's usual crash path (the stack trace in logcat and process death) is lost. That is the cause of the silent failures.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this instance, and in the debug branch hand the thread and throwable to that saved handler. This restores normal crash behaviour without copying it into our own code. I would rather chain than only log, because logging alone would still leave the app running after a fatal error. If no previous handler exists, I fall back to Log.e with errorReport so the trace is at least visible. The release path stays untouched. A test should check three things: with debug on, the saved handler receives the same thread and throwable; with no prior handler, the report is logged; with debug off, the file write and exit still happen and the previous handler is not called.